The home module's sub-adapters reach their shared view-styling utility in two different ways. Some call it through `HomeGameNavigator.INSTANCE` with `setTagStyle` and `setMargins`. Others go through `HomeGameNavigator.GameNavigatorInstance` with `applyTag` and `setItemPadding`. The name also suggests navigation, although these adapters only use it to style tags and space out items. We want every adapter to use one consistently named helper with clear method names, so the code is easier to read and maintain. What users see, including tag text, colours and item spacing, must stay exactly the same.

In this adapter the tag view is shown through `setGone` when `is_often()` or `is_show_superscript()` equals 1. The often-used case wins and gets the `module_tag_often_use` string on "#30CE89". Otherwise the tag takes the item's superscript text and background colour. For spacing, position 0 gets px24 as the first value and px16 as the third. The last position gets px24 as the third. A single-item list only takes the first branch. All of this goes through `HomeGameNavigator.INSTANCE.setTagStyle` and `setMargins`. Sibling adapters such as Sub4, Sub5 and Sub8 reach the same kind of behaviour through `GameNavigatorInstance.applyTag` and `setItemPadding`. That gives two entry points and two naming schemes for one job, under a class name that doesn't describe it.

I'm moving every caller onto a single `HomeSectionHelper.INSTANCE`, with `bindTagView` for tags. I won't fold margins and padding into one call. This adapter sets margins on `helper.itemView`, while the siblings set padding, and those lay out differently. So this file maps to `setViewMargins` and the others map to `setViewPadding`. Picking only one of them would quietly change spacing in half the adapters. The arguments, the branch order and the tag colours stay as they are. Only the receiver and the method names change.

Every call site across the sub-adapters has to move together, including Sub10 and the others not in front of me right now. The old `HomeGameNavigator` should probably go once it has no callers left, but I still need to check whether anything else uses it, navigation code in particular. I also need to confirm that the new helper handles a null or empty superscript colour the way the old one did. A test should pin down a few things: often-used wins when both flags are 1, the superscript text and colour are applied otherwise, and the tag is hidden when both flags are 0. It should also check margins at position 0, at the last position, and for a single-item list.